Opening a vitrine category (game, book, video, music or package) loads its category listing with the user's auth token as the request argument. That endpoint is keyed by the app's service id, not by the token, so these requests are keyed on the wrong value. Each category request should be keyed by the service id, matching how other screens now request their data.

Right now the vitrine dispatch in CategoryProductFragment compares category against each MediaType3 value and enqueues exactly one of getGameCategory, getBookCategory, getVideoCategory, getMusicCategory or getPackageCategory. Each one receives AppConfig.ApiConfig.token() as its only argument. The category endpoints expect a service identifier, so sending the session token keys the request on the wrong value. The fix is to pass AppConfig.ApiConfig.getServiceId() in all five branches. The same move from token, api-version or api-key arguments to getServiceId() is happening in several other screens, such as the analyzer, backpack, banners and teacher course screens. So the fragment should use that shared accessor rather than pull a value from somewhere local. The parameter's name in the apiService declarations probably still needs a look, to confirm it now means service id.

Edge cases stay as they are. A category matching none of the five values still sends nothing and leaves the progress view showing. The callback stays `this`, so response handling does not change. One thing I still need to check is what getServiceId() returns before configuration is loaded, since an empty value could now go out quietly. A test should confirm that each vitrine type calls its matching endpoint once with the service id, and that an unknown type calls none of them.